The page loading indicator in the X5WebView component does not track loading. Users get no feedback on how far a page has loaded, and the bar never goes away once loading finishes. The bar should follow page load progress and disappear when the page is fully loaded.

The component installs an anonymous WebChromeClient on the Tencent X5 webview. That client handles full-screen video through getVideoLoadingProgressView and related callbacks, but it does not override progress reporting. So the existing progressBar field is never fed any values, and nothing decides when it shows or hides. I'm overriding onProgressChanged on that same client because the webview reports load percentage there. A second client would replace the video handling, since a webview takes only one chrome client. I call super first to keep the default behaviour.

The rule is simple. At exactly 100 the bar goes GONE. For any other value it becomes VISIBLE and takes that value through setProgress. This also brings the bar back when a new navigation starts after an earlier one finished. I assume progressBar is already created and sized for 0–100 elsewhere; that still needs a check. A test should load a page and confirm that the bar appears mid-load and ends up GONE at 100.